The YingTan code tests sometimes fail for no clear reason. The test helper that reads the QR code shown on screen now and then cannot decode a perfectly valid code. The code's content changes every minute, so the failure comes and goes. The tests should read the displayed code reliably every time, so that a failing test means the code itself is wrong.

The qr helper takes the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and a BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, zxing runs its general detector, which searches for finder patterns as though the code sat inside a photo. These codes are synthetic, clean renderings whose content changes every minute. For about one code in a hundred the finder-pattern search misses, decode throws, and the test fails on a code that is in fact valid.

The image is exactly a code and nothing else, so I tell the reader that by passing DecodeHintType.PURE_BARCODE set to true. A Collections.singletonMap is enough to hold it, which needs two new imports. With that hint the reader takes the code's bounds straight from the bitmap and skips the finder search. I keep the rest of the decode path as it is, because the binarizer and the way the pixels are read are not at fault. Retrying the decode, or pinning the clock so the content stops changing, would only hide the miss or narrow what the test covers. A javadoc on qr should record why the hint is there. Afterwards the tests should decode the displayed code every time, whatever minute it happens to be.